On the weekly report list, and likewise on the admin account list, pulling to refresh reloads the data, but the refresh header never closes after a successful load. It only closes when the request fails. The header should close once the reloaded list is shown.

Right now `handleMessage` in WeeklyListActivity only calls `mRefreshLayout.finishRefresh()` when an event arrives with code 10000, which is the failure path. The success path is `handleListResult` in the collector. It updates the adapter: `setList` when `pageIndex` is 1, and presumably it appends otherwise. It never touches the refresh layout, so after a successful pull the spinner stays up indefinitely. The old comment there also claims that only code-10000 events reach the refresh layout, and that no longer describes how I want it to work.

The simplest fix is to end the refresh where the result lands. So I call `activity.mRefreshLayout.finishRefresh()` at the top of `handleListResult`, keep the 10000 branch for failures, and reword the comment to name both paths. I don't call it unconditionally in `handleMessage`, because then the header could close before any data has loaded. The `isRefreshing` guard on the failure path stays as it is. AdminAccountManageActivity has the same gap in its `organManagerFlow` collector, so it gets the same call. For tests, each screen should add an item on the backend, trigger `autoRefresh()`, and wait until the new entry appears and `isRefreshing` is false.